Loading a splash interstitial with showAd set to false and no callback crashes when the delay runnable fires and the ad is already loaded. Callers should be able to pass a null callback here. In that case the ad should simply go unreported instead of throwing.

In SplashLoadDelayRunnable.run, when manager.splashAd is already loaded and showAd is false, the code calls callback.onAdNotShown() unconditionally. The comment says callers must supply a non-null callback in that mode. Nothing enforces that, so a null callback throws a NullPointerException. The show branch hands the callback to showSplash, and I haven't confirmed that showSplash tolerates null, so that still needs a look. The smallest fix is to guard the onAdNotShown call with a null check and rewrite the comment. The other option is to require a callback at the call sites, but that pushes the burden onto every caller and the crash would remain possible.

SplashTimeoutRunnable has the same unguarded call and needs the same guard. In that runnable, isShowingSplash is only cleared inside the callback-present branch, which looks wrong. I'll clear it unconditionally there. Tests should cover three cases: showAd false with a null callback and a loaded ad does not throw, onAdNotShown still fires when a callback exists, and in the timeout runnable isShowingSplash ends up false even with a null callback.